When one picture of a load cannot be had, for example because the server no longer has it or the download fails, the fragment pages and the home tabs never appear. The whole load waits for a callback that never comes. A missing picture should leave only its own place blank, so the rest of the tabs, pages and pictures still show.

In the fragment loader, each picture is either read from disk or downloaded. The callback to the UI is sent through `handler` only when `frg_bt_map` holds as many entries as `imageCount`. On the failure branches nothing is recorded. If the downloaded file turns out not to exist, it is deleted and logged. If `onAfter` sees an exception, it is only logged. Either way the count never reaches `imageCount` and the screen hangs. The home loader has the same gap with `tab_bt_map`. I want a failed picture to count as finished with a null bitmap, so the count still completes.

I am adding a synchronized helper that puts null under the url and fires the callback when the map is full. There are a few guards. Both failure paths can run for the same url, so it skips urls already in the map to avoid counting one picture twice. A slow failure from an earlier load must not count toward the current one, so I capture `loadGen` when the request starts and drop the result if the generation has moved on. The home loader instead checks that the url is in `picKeys`. I also gate on `flag`, which probably mirrors the condition the success path uses, though that still needs a look. Whatever builds views from these maps must accept a null bitmap, and that needs checking too. The test points the home background at a picture the server probably lacks, then asserts that the pager still gets its adapter and the first tab still shows its image.